The two request builders in MessageBoxA, one that loads the warning notices and one that clears them all, use local names that do not match what the values hold. The timestamp is called nonce, the package name is called uuid, and the device id is called idfa. This makes the signing code hard to check against the parameters the request sends, and the order of those parameters matters. The variables should be renamed to say what they are. The signed string, the request arguments and the package-name fallback must stay exactly as they are now.

In both the list request and deleteAllMessages, I see three locals. One holds RequestSigner.getTimestamp(getContext2()). One holds getPackageName(), and it falls back to "com.melberex.finance" when that is null or empty. One holds ThemeUtil.getDeviceId(getContext2()). They are named nonce, uuid and idfa. None of those names fits. The timestamp is not a random nonce. The package name is not a uuid. idfa is an iOS advertising-id term, but here it holds an Android device id. The comment above the list signature already lists "id, package name, platform, device id and nonce", so a reader has to translate the names just to check that the concatenation order follows the argument order.

I'm going to rename them to time, appName and deviceId. That lets the comment say "device id and time" and read straight against the code. I'll keep the change to a pure rename. The list signature stays idmin + appName + "android" + deviceId + time. The clear signature stays the same string without idmin, as its comment explains. The arguments to getWarnNotice and removeWarn keep their positions. I won't touch RequestSigner or the API interface, because changing the signature format would need the server to change too. Renaming the Retrofit parameters on the service interface would be a separate change. Those probably still carry the old names, and that is worth a look later.

Since this is only a rename, the edge cases are about not changing behaviour. The empty-string check and the null check on the package name must both survive. Every use of each old name must be replaced in both methods, or the code won't compile. The hard-coded "android" literal has to keep its place in both the signature and the arguments.

For a test, I'd capture the sign value and the request parameters for fixed inputs, both before and after the rename, for both calls. They should come out byte-for-byte identical, including when getPackageName returns an empty string.